The world-gen and teleporter code passes bare integer flags such as 2 and 3 to setBlock. Readers can't tell what each call does without memorising the bit meanings. Each call should state its update behaviour by name, so intent is clear and mistakes are easier to catch, and block placement behaviour should stay exactly the same.

In MagicFloraFeature the flora placement calls setBlock with a literal 2, both for the moss block dropped under vanilla flora on non-dirt ground and for the plant itself. The same literal shows up across the other features. The teleporter uses 3, and for portals it uses 2 | 16 with inline comments explaining each bit. Those comments exist only because the numbers don't explain themselves. Block already exposes named constants for these bits, so I'll use Block.UPDATE_CLIENTS where the code has 2 and Block.UPDATE_ALL where it has 3.

A shared helper or a project-level constant would add indirection for no gain. The vanilla names are what modders recognise. The values must match exactly, so this is purely a readability change with no behaviour shift. Each file needs an import of net.minecraft.world.level.block.Block where it's missing. In MagicFloraFeature that means adding the import next to Blocks. A test isn't really meaningful here beyond checking that generation still compiles and places the same blocks.